The image helpers have several robustness problems. Saving a bitmap to a file can leave the output stream open. The quality-reduction loop that squeezes a JPEG under the size limit can keep going with a negative quality when the image never gets small enough. Decoding a picture from a path and compressing it fails badly when the file cannot be decoded, instead of just returning nothing. Square images larger than the target width are never downsampled. I want these paths to release resources, stop cleanly, return null on bad input, and scale square images sensibly.

In the save routine, the IOException handler prints the stack trace and nulls bmpPath, but nothing on that path closes fos. On failure the stream probably stays open, and any success-path close still needs a check. I'll add a finally block that closes fos when it's non-null and swallows and prints any IOException from close. That covers every exit, and closing twice is harmless if there is already an earlier close.

The compression loop starts with options at 80 and drops it by 10 on each pass while the output is over 50 KB. Nothing bounds options, so a bitmap that stays too big keeps looping and passes a negative quality to compress, which should be rejected. The simplest fix is to also require options >= 0 in the loop condition. Quality 0 still gets tried, then the loop ends with whatever that produced rather than guaranteeing the size limit. A test should use a noisy bitmap that can't get under 50 KB and check that the loop ends without an exception.

For the path-based decode, the bounds-only pass gives outWidth and outHeight. The branches test w > h or w < h, so a square image over 480 wide keeps be at 1. I'll make the width branch w >= h, so squares scale by width. A 1920 square then gives 4, and the comment needs rewording to match. Next, decodeFile returns null for unreadable or missing files, and that null currently goes straight into compressBitmap, which probably calls compress on it and throws. I'll check the decoded bitmap and return null early. Tests should cover a square image getting inSampleSize 4 and a corrupt path returning null.